The Ding chat content component chains user loads through single-letter calls like `.a(...)` and `.b(...)`. Readers cannot tell which call picks the worker thread and which picks the callback thread. These chains should use the ordinary, readable RxJava operator names, keeping the current threading.

In ChatDingContentComponent, two load chains use unclear method names. The self-user load calls `.a(SchedulerProvider.main())` before `subscribe`. The users-by-ids load calls `.b(SchedulerProvider.io())` then `.a(MainScheduler.get())`. The comment above that load says it runs on the io scheduler and delivers on main. From that comment, `b` is probably subscribeOn and `a` is probably observeOn. I'll rename them to `subscribeOn` and `observeOn` in the same order. The threading stays the same: the self-user load has no subscribeOn, so I won't add one, and the callbacks and error handlers stay as they are.

This only works if `ContactUtils.loadUserBeans` and `loadUsersByIds` return a type that exposes the standard names. ContactSelectUtils now returns `io.reactivex.Observable`, and related callers across the project are moving the same way. The ContactUtils return types still need a look so this compiles. A test should check that `onUsersFetched` and `onUsersFetchError` still run on the main scheduler.